A mapping config whose JSON has no unit mapping section, or whose mapping holds a non-string value, causes trouble. After a failed parse we still get back a half-filled config, and calling getMappedUnit or getUnitFromParams on it can crash with a NullPointerException. Malformed input should produce no config at all. A config with no unit mapping should simply report "no mapped unit". Callers without a listener should also not crash when parsing fails.

Today parse creates the config and fills it field by field inside a try block. The catch only prints the stack trace, so any exception leaves a partly built object that is still returned. One example is a unitMapping value that is not a JSON string, which makes the String cast throw. The comments already admit this, noting that unitMapping stays null in that case. getMappedUnit then calls unitMapping.get, and getUnitFromParams calls unitMapping.containsKey, with no null check, so they throw.

I want two guarantees. First, parse returns null whenever an exception happens, so callers only ever see a config that was fully built or nothing; I'll reset mediaConfig to null in the catch. Second, a config that parsed cleanly may still have no mapping. That is probably the case when the JSON lacks the unitMapping key. So both lookups should treat a null unitMapping as "nothing mapped" and return null. That is better than forcing an empty map, because the config's current state stays as it is. The existing rule that an empty mapped value reads as null stays. A non-String unit_id in params still throws from the cast, and I'm not changing that here. I'll update the comments so they match the new behaviour.

Callers that treat a null config as failure already call onFailed. The controller's failure branch calls listener.onFailed without a null check, so it needs one. Its singleton field should probably be volatile too. The test should replace the "non-string value yields null getUnitMapping" case with a config that has no unitMapping at all. It should assert that appIdMv is still read and that both lookups return null without throwing.